When token verification or biometric refresh-token renewal throws an exception, the caller can be left suspended with no result, so login or token refresh hangs. Both paths should always finish. On an error they should return no token, which the caller treats as a failed check, and the error should be logged.

In verifyAndRefresh, the suspendCancellableCoroutine launches work on coroutineScope. Under authenticationMutex it resumes the continuation with the token only at the end, after a continuation.isActive check. If anything inside the withLock block throws, the launched coroutine dies and the continuation is never resumed. The awaiting caller then suspends forever, or until it is cancelled. renewRefreshToken has the same problem. The biometric callback launches on Dispatchers.IO and calls fetchRefreshToken, so an exception there skips the resume completely.

I will wrap the whole withLock call in a try/catch. In the catch I log through Log.d with TAG and resume with null, still guarded by continuation.isActive so nothing is resumed twice. withLock releases the mutex when an exception escapes, so catching outside it is fine. For renewRefreshToken I catch only around fetchRefreshToken and turn a failure into a null token. The existing resume path stays unchanged. Null already means "no token" in the return type, so callers need no changes. Catching Exception rather than Throwable probably also catches CancellationException. That is acceptable here because the isActive guard prevents resuming a cancelled continuation. Tests should make fetchRefreshToken and the code inside the lock throw, then assert that each suspend function returns null instead of hanging.